The promotion data-access class has small readability problems. The update method puts `feed_id` and `gallery_data` into the ContentValues twice with the same values. `readAllPromotionItem` stores the whole list in a variable named as if it held one item. Both make the code harder to follow. Clean them up without changing behaviour, in line with the same tidy-up in the other Deals_* classes.

In the update path of Deals_PromotionList, `feed_id` and `gallery_data` are each put into the ContentValues twice with the same getter calls. A comment already admits that the second puts change nothing, because ContentValues keeps only the last value for a key. Deleting the repeated puts and that comment leaves the same columns written with the same values. The remaining order of `subtitile` and `pubDates` stays the same, and so does the update call. I leave the misspelled `subtitile` key alone because it probably matches a column name, and renaming it would change the schema contract.

In `readAllPromotionItem`, the local `mPromotionItem` holds the full list returned by `readColumnDataArray`, so I rename it to `mPromotionList`. The transaction handling and the return value stay exactly the same. I am not restructuring the read to sit inside the try, because that would be a behavioural change outside this cleanup. No callers are affected, since only a local name changes. The existing tests should still pass: an update should still set feed_id and gallery_data, and a full read should still return every row.